The splash screen's startup check still reaches services and chains the token and widget fetches through old accessors and cryptic single-letter task methods. It should use the same service locator and authentication API as the rest of the app, with unchanged startup behaviour.

Today `checkAuthentication` gets the auth service through `ServiceLocator.getInstance()` and calls `isLoggedIn()` as a method. When the network is up and the user is logged in, it calls `fetchToken()` and chains `.d { fetchWidget() }` and `.a { startMainActivity() }`. `fetchWidget` uses the same `getInstance()` accessor. The names `d` and `a` are unclear, but the intent is plain: fetch the widget only once the token arrives, then open the main screen either way. Other callers such as `MainPresenter` and `Requestable` are moving to `ServiceLocator.Instance`, the `isLoggedIn` property and `getAccessTokenTask()`, so this file has to follow.

I switch to `ServiceLocator.Instance.require`, read `isLoggedIn` as a property, and chain `getAccessTokenTask().onSuccessTask { fetchWidget() }.continueWith { startMainActivity() }`. I use `onSuccessTask` rather than `continueWith` for the first step so a failed token skips the widget fetch. The trailing `continueWith` still opens the main screen after a faulted token or widget task. I am not sure which thread the old `a` ran on. The new `continueWith` is called without an executor, so which thread calls `startMainActivity` needs a look.

Tests should cover four cases:
- With no network, the main screen opens directly.
- With network but no logged-in user, the main screen opens directly.
- When the token fetch fails, the main screen still opens and the widget fetch is never called.
- When the token fetch succeeds, the widget fetch runs before the main screen opens.